When an external app sends the start-action intent (projekt.launcher.action.START_ACTION) for an action that cannot run, nothing happens and the user gets no feedback. An example is an app that isn't installed. Failures are swallowed because the gesture action path always reports success. The caller should learn whether the action actually ran, so that the handler can show the "activity not found" message when it didn't. When the app does start, it should stay silent as before.

Today handleAction in ActionLauncher returns nothing. An empty action does nothing, "all_apps" switches the launcher's state manager to ALL_APPS, "qs_pulldown" expands the settings panel, and anything else goes to launchApp. launchApp logs and gives up when it can't resolve an intent or when startActivity throws ActivityNotFoundException. GestureActions.performAction calls handleAction with a null FolderContext and returns true unconditionally, so failures never reach its caller. Passing null also means "all_apps" would dereference a null context. I'll make handleAction and launchApp return booleans. The empty action and "qs_pulldown" report true. "all_apps" returns false when there is no FolderContext and true after it sets the state. The default branch passes launchApp's result through, and launchApp returns false on a missing intent or a caught exception.

I considered throwing from launchApp, but a boolean fits how performAction already describes itself ("returns whether it was run"). performAction should hand over the context when it is a FolderContext and null otherwise, then return handleAction's result. The start-action handler probably already toasts activity_not_found on false, but I still need to check that. A Robolectric test should drive ActionHandlerActivity with the start-action intent. For a registered component it should assert that the component was started, that no toast appeared, and that the activity is finishing. For an unknown package it should assert the activity_not_found toast.